The product details adapter, like the other list adapters, cannot resolve the base adapter's view-type lookup under the name it calls today, so it stops building. It should compile again and keep turning each view type into the right holder.

Right now onCreateViewHolder in ProductDetailsAdapter calls getItemType(viewType) to map the view type back to an item. It then branches on that item: ProductDetailsGallery builds its holder with the listener and lifecycleReference::get, while ProductDetailsShortDescription and ProductDetailsColours get only the listener. Per the doc comment, any other type gets an EmptyViewHolder. The lookup that BaseListItemAdapter exposes is probably reachable only as `getItemType$app`. The reason for that odd name is unclear, but the plain getItemType call does not resolve against it.

I could add a plainly named wrapper to the shared base class. But that touches common code. Calling `getItemType$app` directly is the smaller change and leaves the dispatch untouched. FiltersAdapter, FilterEntriesAdapter, ProductListAdapter and SearchAdapter make the same call, so each needs the same edit. Whether anything else calls the old name still needs a look. A test should pin down two things for this adapter: each known item's view type yields its own holder, and an unmapped view type still yields an EmptyViewHolder rather than throwing.